On the goods detail screen, fields the server sends back empty show up wrongly. An empty sale title appears as the literal text "null". When a shop has no dispatch fee, the whole delivery row vanishes, and the minimum-order line ("店铺消费满…元起送") goes with it. The comment count also stays stale after the user opens another page and comes back. Empty fields should show nothing, the minimum order should still appear without a fee, and the count should refresh on return.

The detail parser steps to the text event with next() and wraps getText() in String.valueOf. An empty element therefore gives the string "null", which the screen prints. I'll switch every field to nextText(), which returns an empty string for an empty element. Empty strings then reach Picasso, which rejects a blank path, so the shop logo and the goods image loads in the buy popup need to pass null for "". In the dispatch block, a missing fee hides dispatch_layout itself. The later check uses isShown(), which is false under a hidden parent, so it cannot tell the two texts apart. I'll hide only dispatch_fee_txt and test getVisibility() on both texts instead. The row then collapses only when neither is visible.

onResume re-reads the comment count only after parentGoodsModel is set. The current path through CommonApplication.getJson probably returns a cached response, so I'll fetch it with GetGoodsCommentAsyncTask into GoodCommentNumModel. The tests need to pin down three things: no "null" or "配送费" with a blank title and no fee, the minimum-order text still showing, and "2个评论" after a second comment is added and the user comes back from the image-text page.